The guarded blocks in InitRunnable and in the billing, ANR-report and remote-config helpers rely on a local ErrorReporter helper to decide whether a class or instance should be skipped and to record throwables. That bookkeeping is separate from the Facebook SDK's own crash shield. So a failure caught here is never seen by the SDK, and an object the SDK has marked as crashing is not skipped here. These guards should use the SDK's crash shield, so both sides share one view of which objects are crashing.

Right now each protected section in InitRunnable follows the same pattern. It checks ErrorReporter.isDisabled on a class, runs the body in a try, and passes any Throwable to ErrorReporter.report with the class first and the exception second. Case 1 does this around PurchaseHistoryTracker.INSTANCE.clearCache(). The default case nests an IntegrityChecker guard, which sets sVerified and reads the "FBSDKFeatureIntegritySample" gate, inside a ReceiptSyncTask guard. The Kotlin helpers use the same pattern, and some of them call reportError instead of report.

I'll point each guard at com.facebook.internal.instrument.crashshield.CrashShieldHandler. The check becomes isObjectCrashing, and both report and reportError become handleThrowable. Wrapping ErrorReporter so it forwards to the handler would also work, but it keeps a layer that only renames calls. Calling the SDK API directly makes each guard mean what it says. The trap is argument order: handleThrowable takes the throwable first and the object second, the reverse of ErrorReporter.report. Every call site needs that swap, including the ones that pass an instance, such as `this` or the billing connection instance, rather than a class. The Java file needs a plain import, and the Kotlin files need the Kotlin form.

The structure inside InitRunnable stays as it is. The early returns remain, and the nested guards still disable ReceiptSyncTask and IntegrityChecker separately. An IntegrityChecker failure is still recorded against IntegrityChecker and does not reach the outer ReceiptSyncTask catch. Other files probably still call ErrorReporter and need the same treatment. Whether ErrorReporter can then be removed still needs a look. A test should check that a throwable from clearCache reaches handleThrowable with PurchaseHistoryTracker.class. It should also check that once the SDK reports a class as crashing, the guarded body is skipped.